The post details screen's sealed event class is named PostDetailsEvent2. The name says nothing about what the class is for, and it sits next to an unrelated PostDetailsEvent, which holds refresh/loading state. That is confusing. The class should get a name that shows it is the set of UI events the screen receives. Every user, including this community-details fetch middleware, should be updated so the project still compiles and behaves exactly as before.

This middleware imports PostDetailsEvent2 and checks two of its subtypes. RequestRefreshComments sets isRefresh, so a comment refresh also reloads the community details. RequestDismiss, combined with communityState being an ErrorState, sets isDismissWithError. The same file imports PostDetailsEvent under the alias RefreshState. The "2" suffix makes the two names easy to mix up, so I'm renaming the sealed class to PostDetailsUiEvent.

Several sibling middlewares import the old class as an alias, PostDetailsEvent. For those I only change the imported name and keep the alias, which keeps each edit to one line. This file and the post-fetch middleware use the class by its real name, so there I update the import and each `is` check directly. Adding a typealias for the old name would leave the confusion in place, so I'm doing the full rename instead. The logic stays as it is: a null communityId still returns early after any pending cancel, and the reload condition still ORs communityChanged, isRefresh and isDismissWithError. Since this is a pure rename, the existing middleware tests probably only need their imports updated. They should still cover the refresh path and the dismiss-with-error path, which still trigger a reload.